In the transaction list adapter, the local values behind each row's meta text are called meta1, meta2 and meta3. The names say nothing about what each line holds. The DiffUtil callback names its second parameter dto next to old, which reads oddly. Please rename these so a reader can tell at a glance what each value is, without changing what the list shows or how rows are diffed.

In bind, the holder builds three strings and joins the non-null ones with newlines into meta.text. The first is always present and holds the formatted paymentDate, a bullet, and the uppercased paymentMode. The second is "Transaction ID: …", made only when transactionReference is non-blank. The third is "Remark: …", made only when adminRemark is non-blank. Their names, meta1 through meta3, say only where each sits in the list. A reader has to read each expression to know what it holds. I'll call them dateAndMode, transactionIdLine and remarkLine, which match their contents and the order they are joined in. The existing comment about one to three lines still fits as written.

In the DiffUtil callback, areItemsTheSame and areContentsTheSame take old and dto. That pairing is lopsided, because both values are PaymentDto and only their role differs. Renaming dto to new gives the conventional old and new pair and mirrors the doc comment about matched rows. In Kotlin, new is not a keyword, so it is legal as a parameter name. The callback is overridden and called by position, so renaming the parameters doesn't break callers.

Behaviour stays the same. Rows are still matched by id, contents are still compared with equals, and the meta text is built with the same filtering and order. I don't plan any other change. If there is an adapter test, it should still show the meta joined in the order date and mode, then transaction ID, then remark. It should also show that blank fields are dropped and that diffing keys on id.